Our storefront query builders depend on a local GraphQL writer helper and local error/input types that duplicate what the Shopify GraphQL support library already provides. We want the search query and the other builders to use the library's types, so there is one maintained way to serialize queries.

Right now SearchQuery imports storefront.GraphQlWriter and calls its static appendInput to serialize the types and productFilters arguments after arguments.addArgument. Sibling builders use the same class in other ways. Some declare GraphQlWriter<...> variables for field selections, one calls GraphQlWriter.writeValue for a quoted handle, and the customer callback casts errors to storefront.GraphError. I am moving these onto com.shopify.graphql.support, with Query, Error and ID, and onto the generic writer nested in ApiModels. So appendInput here becomes ApiModels.Writer.appendInput. I prefer this over keeping a thin GraphQlWriter wrapper, since a wrapper would keep the duplication alive.

The import of Query in SearchQuery is probably unused after the switch, so it is worth a look. Other callers need the same edits. Error exposes message() rather than a field, and ID replaces AddressInput in CheckoutCompleteOp. A test should check that the serialized search string is unchanged, covering types, non-empty filters and skipped empty filters.